When a set-credit-limit confirmation request is sent, the card ID set on it is not what goes out. The subclass keeps a private cardId under the same "cardId" serialized key as the inherited public field. Setting the card ID should make it appear in the serialized request reliably.

ConfirmSetCreditLimitRequestEntity declares a private cardId annotated with @SerializedName("cardId"), which shadows the public cardId on ConfirmTransactionRequestEntity. Its setCardId override writes only the subclass field, so the inherited one keeps its old value. With two fields mapped to the same JSON key, Gson probably rejects the class for declaring "cardId" more than once, or at best which value is written is unclear.

I could delete the subclass field outright, but getCardId reads it, and other callers may rely on it. A smaller fix is to make the subclass field transient, so Gson skips it and only the inherited field carries the key. Then setCardId must also call super.setCardId so the inherited field holds the same value. Both fields then agree and getCardId still works. A test should set a card ID, serialize the entity, and check that exactly one "cardId" entry appears with that value. It should also check that setting null behaves consistently.